The image view's background loader sometimes misses a load request. If a request arrives while the loader is busy, or before it starts waiting, the view never gets its cached tiles. Restarting the loader after a stop can also leave it stopped straight away. Every request should be served, and restarts should work.

Right now postLoadCache only calls notify on mLoadSyncObj, and the loader's run loop calls wait unconditionally each time around. A notify sent while the thread is decoding, or before it reaches the wait, is simply lost. The loader then sleeps until some later request, and the view keeps showing stale or missing tiles. Separately, mbStopThread is set to stop the thread but never cleared when the thread is started again, so a relaunched thread probably exits on its first check.

I'll track the request in a flag, mbLoadPending, guarded by mLoadSyncObj. The poster sets it before notifying. The loader waits only when nothing is pending and no stop has been asked for, then clears the flag. Several requests made during one pass collapse into a single rerun, which is fine because each pass rebuilds from current state. Checking mbStopThread before waiting also keeps a stop from hanging the thread, though the stopping path should still be checked to make sure it notifies under the lock. The start path resets mbStopThread before creating the thread. A test should post a load while the loader is mid-pass and confirm a second pass runs. It should also stop and restart the thread and confirm it keeps loading.